Opening the Vet Plus offer pop-up, for example from a link that opens the "test_12_vetplus" screen, crashes instead of showing the offer. The Vet Plus emergency info screen fails the same way. Both screens should inflate normally. The pop-up should list its header and features, show the special price next to the struck default price, and let a user join through the checkout page. These are sales and support screens for the membership, so a crash on open loses users who would otherwise sign up.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTVETPLUSEMERGENCYINFO and LAYOUT_FRAGMENTVETPLUSPOPUP still carry their return statements commented out as "pending", and so do the imports of FragmentVetPlusEmergencyInfoBindingImpl and FragmentVetPlusPopupBindingImpl. So even when the tag matches ("layout/fragment_vet_plus_emergency_info_0" or "layout/fragment_vet_plus_popup_0"), control drops through to the IllegalArgumentException that claims the tag is invalid. Every inflation of either layout through data binding therefore throws. The message is misleading, because the tag is correct and the missing piece is the return.

The fix is to restore both imports and both returns so each case constructs its binding from the view, the same way the neighbouring Vet Plus cases do. I don't want to soften the throw or add a fallback binding. The fragments rely on their concrete bindings, and a silent fallback would hide a real wiring error. The binding classes probably exist already, since they were only parked as pending. I still need to confirm they compile and match the current layouts, and that VetPlusPopupFragment and VatPlusEmergencyInfoFragment use them as expected.

A test should launch MainActivity with open_screen set to "test_12_vetplus". It should then check that the pop-up's recycler fills with the header and feature items and that the price fields show the special and default amounts. Last, it should check that tapping join opens the checkout activity. An equivalent check for the emergency info screen would guard the other case.